The alarm alert tests for notes and for todos each carry their own copy of the check that a reminder row's text has enough contrast against the dialog background. Two copies can drift apart, so one screen could quietly be held to a weaker readability bar than the other. Both tests should apply one shared readability check, with unchanged behaviour.

Right now TodoAlarmAlertActivityTest and AlarmAlertActivityTest each inline the same four steps. They read android.R.attr.colorBackground from the list view's context through obtainStyledAttributes and compute a luminance ratio against the row's current text color. They recycle the TypedArray, then assert that the larger of the ratio and its inverse is at least 4.5, using the ratio as the failure message. The two copies match today, but nothing keeps them matched.

I'll move the check into a public static helper on AlarmAlertActivityTest, since the tests already share helpers across suites (the todo test already calls NotesListActivityTest.fingerTap). It will take the row TextView and the ListView, and the todo test will call it the same way. The ratio is kept as the assertion message, so a failure still reports the number. The todo test will no longer need its TypedArray and Color imports. It will need an import of AlarmAlertActivityTest. The notes test keeps its imports, because the helper there still uses them. The threshold, the attribute read and the ratio direction stay exactly as they are now. The existing tests keep pinning down the row text and the opened intent as before.